When the friend search box in CardMesListActivity changes quickly, each keystroke starts its own background filtering pass. An older, slower pass can finish last and overwrite the list with results for a stale keyword. Only the result for the latest input should be displayed.

Today filterFriends takes the trimmed text and runs an Observable on Schedulers.computation(). Its onResponse then puts the result into binding.messageList without any condition. Nothing ties a result to the keystroke that produced it, so passes can complete out of order. Whichever completes last wins, which can leave the list out of step with the search box. I could cancel the earlier subscription or restructure the chain with switchMap. The simplest fix is a per-instance counter that I bump on each call and capture in a final local. onResponse then drops any result whose captured value no longer matches the field.

This keeps CustomObserver and the current chain unchanged. The counter is written on the calling thread and compared in onResponse. Delivery probably happens on the main thread, but that still needs a look. The same race exists in CardFriendFragment and in InviteGroupMemberFragment's afterTextChanged, so they get the same guard. A test should fire two filters where the first finishes later, and assert that only the second result reaches the list.